Result codes and keys shared between the command service and its callers are written as bare literals scattered across files. The authentication-error code, the no-connection code, the dialog codes, the response key and the intent extra key should each have one named definition. Then the service and every screen agree by construction, and a typo or drift cannot silently break handling.

In ServiceCommand, the re-auth branch checks resultCode == 10001. Both HTTP execute helpers set resultError = 20001 when an IOException other than ClientProtocolException is caught. The same numbers are hard-coded again in screens such as ArticlesListFragment and ArticleContentActivity. Those screens also compare against -10, -11 and 0 and read the bundle under "response". They put the command under the literal "CommandService.EXTRA_COMMAND", which only works if the service reads that exact string. Nothing ties these together, so a change on one side breaks the other without any compile error.

I'll point this file at ErrorsHelper.INVALID_UIC and ErrorsHelper.NO_CONNECTION, keeping the values 10001 and 20001. The behaviour stays the same, including the failedBefore guard and the ClientProtocolException path that leaves resultError alone. I'll update the comment that names 20001 as well. Callers switch to ServiceCommand.CODE_SHOW_DIALOG, CODE_HIDE_DIALOG, RESULT_OK, KEY_RESPONSE and CommandService.EXTRA_COMMAND. These constants must carry the old values. A test should pin that INVALID_UIC triggers one re-auth attempt, and that an IOException yields NO_CONNECTION.